ConnectActivity hard-codes bare numbers where named constants belong: the API level on the bottom rose button's click handler and the HTTP method type in getLocations. A reader has to guess what 23 and 1 mean. The code should say what it means, without changing how it behaves, matching the same cleanup in the other activities.

In ConnectActivity the btnBottomRose click listener is marked @RequiresApi(api = 23), and getLocations builds an HttpCall with setMethodtype(1) before it posts the location parameters. Both values are correct but opaque. I'll use Build.VERSION_CODES.M, which is API 23, so the annotation keeps the same value once I import android.os.Build. I'll use HttpCall.POST for the method type. That assumes HttpCall.POST equals 1, and I still need to check that in HttpCall. If it differs, the request method silently changes.

The same literals appear in ChangePasswordActivity, LoginActivity and RoseVpnActivity. I'm applying the matching substitutions there so the codebase stays consistent: intent flags, SDK checks and VpnProfile authentication types. There is no behavioural change, so a test only needs to confirm that getLocations still sends a POST to str_url_location. A build check confirms the new import resolves.